`SFUrlUtil.getQueryString` matches a parameter name too loosely. Asking for "id" in a query that has `guid` before `id` can return the `guid` value. Lookups should return only the parameter whose name is exactly the one asked for, so that short names like `id` are read reliably.

The current test enshrines the loose behaviour. It asks `getQueryString("a=1&sFile=2", "File")` and expects "2", so a request for "File" is satisfied by the `sFile` parameter. The lookup probably searches for the name followed by "=" anywhere in the string. That means any parameter whose name ends with the requested one can win if it comes first. With `guid` leading nearly every query in this code, asking for `id` would likely hand back the guid value. I want the lookup to split the query on "&" and compare each name to the requested name exactly. I would not tighten the search with extra delimiter checks, because that stays fragile.

Callers that relied on the suffix behaviour, such as asking for "File" to get `sFile`, still need a check and may have to pass the full name. The split should cover the first parameter, a value that itself contains "=", and a name that is absent. The test should pin down exactly this case: with "guid=G1&id=42", asking for "id" gives "42", not "G1".